The bookstore home cannot load channel content. When a user picks a channel tab such as "推荐", "女频" or "男频", the repository request behind it just throws, so the list never fills and only an error appears. Each channel's first page of books, with its offset and total for paging, should come from the server so the home tabs show real recommendations and novels.

Today fetchHomeSection and fetchBookPage in BookRepository both throw IllegalStateException, so every channel load fails with an error. The home channel load is probably being filled in at the same time through loadChannelHome, which calls loadCategoryByGender and reads items, offset and total from the BookPageDto it gets back. Gender channels go to fetchBookPage; the other channels go to fetchHomeSection, with the offset passed as genderCategory. That naming is odd, but I keep the signatures so callers stay as they are.

For the home section I call remoteDataSource.fetchNovelRecommendations with a null first argument, sectionSortId as the count and genderCategory as the offset, both converted with toInt. For a channel page I call fetchCategoryNovels with the channel, two nulls and the page offset. In both cases I map items through ApiMapper.toNovelInfo so the results are the same summaries the bookstore already renders, and I pass the server's offset and total straight through, with a null first field. The caller computes hasMore as offset + items.size < total, so a test should pin that offset and total are passed through unchanged, that an empty list gives an empty page and not an error, and that the recommendation call receives the count and offset in the right argument positions.